The pause-menu method that continues a tennis match is called just `resume()`. That generic name is easy to confuse with, or collide with, application-level resume handling after an interruption. It should get a name that clearly means "continue the match", with unchanged behaviour.

Today `resume()` restores the right soft key to `Main.strings[2][1]`. It sets the left soft key to null when `tutorialStage == -1`, and to `Main.strings[0][8]` otherwise. Then it calls `unfreezeAll()`. The pause menu calls it from three places: the menu choice that does not move `pauseMenuState` to 5, the back path when `choice == -2`, and state 5 once `Main.keysPressed & 0x14020` is non-zero. A protected method named plainly `resume` can probably be mistaken for, or even match, a lifecycle-style resume elsewhere in the class hierarchy. That risks the match unfreezing when only the application was meant to come back.

I am renaming the method rather than adding a guard inside it, because the logic itself is fine and only the name is ambiguous. All three call sites in this class move to the new name. I still need to check subclasses and other files for callers or overrides of `resume()`. I also need to check whether a superclass declares a `resume()` that this method was overriding, because renaming would change which method gets dispatched. A test should confirm that each of the three pause-menu exits still restores both soft keys and unfreezes the match, including the tutorial case.